The custom views spell their default colours as raw ARGB hex literals such as 0xFF000000 and 0x00000000. Anyone reading them has to decode the alpha and channel bytes to know what colour is meant. The defaults for text, arc and circle background in CircleCountDownView, and Triangle's fixed text colour, should read as the colour they are. Rendering must not change at all.

In CircleCountDownView's attribute parsing, the fallback for textColor and arcColor is the literal 0xFF000000, which is opaque black. The fallback for backgroundColor is 0x00000000, which is fully transparent. All three are passed to array.getColor. Triangle's constructor does the same thing with textColor = 0xFFFFFFFF, which is opaque white. These values are correct. The issue is only that a reader has to work out alpha and RGB from the hex to see what is intended. The transparent background is the easiest to misread as black.

I will use the framework's named constants instead: Color.BLACK, Color.TRANSPARENT and Color.WHITE. Each file needs an import of android.graphics.Color. I prefer these over a colors.xml resource. Moving the defaults into resources would need a Context lookup and would make them themeable, and nobody is asking for that. The named constants have exactly the same int values as the literals, so behaviour stays the same. The other defaults, such as text size, stroke width and the 5000 duration, are not colours and stay as they are. A test could pin down that a view inflated with no colour attributes ends up with black text and arc, a transparent background, and white triangle text.